Screen code calls the density-conversion helper under different names, `dipToPx` in some views and `dp2px` in others, so the loading views and dialogs do not build against one `DensityUtils`. All callers should use a single conversion method so the project compiles and sizes stay consistent.

The loading dialog turns its sizes from dp to pixels through `DensityUtils.dipToPx`: 20 for the padding, 1.5 for the ring's stroke width and 30 for the progress bar size. Other views reach the same conversion as `dp2px`, and the utility class now offers one method, `dip2px(Context, float)`. That method multiplies by the display density, adds 0.5 and truncates. Any caller using another name will not compile. I could keep aliases named `dipToPx` and `dp2px` in the utility, but that leaves three names for one operation and keeps the drift going. So I am moving every caller to `dip2px`.

The dialog's values stay the same, so the visual layout should not change. Int arguments, such as 254 in the download dialog, widen to float without trouble. `RoundLoadingLayout`, `MobileNetDownloadDialog` and `NoteSelectionMenu` need the same rename. I should search the project for any other leftover `dipToPx` or `dp2px` calls. A test should pin the rounding, for example 20dp at density 2.0 giving 40px and 1.5dp at density 1.0 giving 2px.